The upload screen's binding fields have generic or misleading names. The audio branch plays through a view called videoView, the video through previewVideo, and the image shows in statusImage. This makes the code easy to misread and easy to wire to the wrong view. Each view should be named for what it shows, without changing behaviour.

In AddFileFragment, the extension switch loads images into binding.statusImage, plays .mp4 through binding.previewVideo, and plays .mp3 through binding.videoView. The names say nothing about the role, or say the wrong one. Anyone reading the audio branch would think it drives the video player. I am renaming the ContentBinding fields to match their roles: previewImage, videoView, audioView, openButton, saveButton, backImage, unsupportedLayout and audioLayout. I keep the constructor's parameter positions so UploadFileBinding's positional bindings[] arguments still land on the same views. This is a rename only, not a rewiring. VideoDetailBinding gets the same naming for consistency.

UploadFileBinding's setTag calls, click listeners and setVisible calls need the new names, along with its comment on click ids. The fragment branches then point at previewImage, videoView and audioView. AddFileTest should assert that previewImage is shown after an image upload. Other callers of the old names probably still need checking.